The playback screen's class exposes a set of static helpers with names like access$2800, access$3500 and access$5400. From their names alone you cannot tell what any of them does: format a time, attach a playlist to the audio service, update the elapsed-time label, clear a pending task. The receivers, callbacks and runnables that call them are just as hard to read. I want each of these helpers to have a name that says what it does, with behaviour left exactly as it is, so the call sites can be understood and reviewed.

Podcast2996 has a group of static methods that take the activity, a position, or nothing, and do one small thing each. access$2800 passes a position to TimeFormatter.formatTime. access$2900 calls refreshListAdapter. access$3100 returns true only when cacheService is bound, the URI is non-empty and the cached file exists. access$3500 reconciles a playlist with audioService. access$5400 writes the current-time text, and access$5500 sets the track title. access$5900 creates and stores a new CacheStateRefreshTask in loadCacheTask. Others null out pendingTrackInfoItem, trackInfoTask or expandTask, return RepeatMode.OFF, or zero trackInfoScrollY. The code is fine. The problem is that the names hide all of this, and the callers read as a string of opaque numbers.

I'm renaming them in place rather than inlining their bodies into the callers. Several callers already reach into fields directly, such as this.activity.playlist and this.podcast.trackInfoTask, so inlining would compile for some of them. But attachPlaylist's reconciliation, isDownloaded's checks and startCacheStateRefresh's task handling are real logic. Copying that logic into several receivers would spread it around. Renaming keeps one definition and keeps the call shapes the same. The new names are formatTime, refreshList, isDownloaded, attachPlaylist, clearPendingTrackInfoItem, defaultRepeatMode, resetTrackInfoScroll, clearTrackInfoTask, setCurrentTime, showTrackTitle, startCacheStateRefresh and clearExpandTask. Each one says what the method does rather than how it happens to be wired up.

I'm keeping the signatures and return types unchanged, even where they look odd. clearPendingTrackInfoItem returns null as an AudioItem, resetTrackInfoScroll returns 0, and clearExpandTask is typed as returning a CacheStore while it clears expandTask. No caller I'm touching uses those return values, but tightening the types is a separate change. The same goes for startCacheStateRefresh, which null-checks loadCacheTask right after assigning it. I'm leaving that body alone, because this work is names only. Some sibling helpers, such as access$4000 called from PodcastCacheServiceConnection, are outside the set I'm renaming now, so those calls stay as they are.

Every caller has to move with the rename. PlaylistManagerReceiver uses defaultRepeatMode, attachPlaylist and refreshList on both its playlist paths. AudioServiceReceiver uses setCurrentTime, formatTime and showTrackTitle. PodcastProgressRunnable uses formatTime and setCurrentTime, including the "0:00" case for position -1. The stream-info callback, the metadata callback, the track-info error runnable and the cancel listener use the track-info clearing helpers. The cache service connection uses startCacheStateRefresh and clearExpandTask. Other files may call these helpers too, so I'll search the whole project for each old name so nothing is left calling a method that no longer exists.

Behaviour should not change at all, so the build is the main check. A few focused tests would still pin the semantics behind the new names. isDownloaded should return false when cacheService is null, the string is null or it is empty. defaultRepeatMode should return RepeatMode.OFF. The clear helpers should leave their fields null, and resetTrackInfoScroll should leave trackInfoScrollY at zero. The progress runnable should still show "0:00" when the position is -1.